In the notice settings screen, the hijack (box5) and tamper (box6) dialogs already stay open on a touch outside, but the back key still dismisses them. When that happens the checkbox stays checked even though nothing was confirmed, and box5 can then send null phone or name fields. Back should no longer close these dialogs. Each box should end up either committed through its dialog or reset by cancel.

Right now both `tamper()` and `hijack()` call `setCanceledOnTouchOutside(false)`. That only blocks outside touches. The back key still cancels the dialog, and that path skips the dialog's own cancel button, which is what unchecks the box. The comments in the current code admit this. Box6 keeps whatever tamper values it had before. When box5 is checked, the ops-building code adds `hijackPhoneNunber` and `otherName` as they are, so both can be null if the user backed out before any commit. The fix is `setCancelable(false)` on both dialogs. It blocks back and outside touch together, so only the dialog's own buttons can close it. I could instead add a cancel listener that unchecks the box. That would mean duplicating the reset logic, and I'd still need to check that the same path runs on every dismissal. Making the dialogs non-cancelable is simpler and matches the existing intent.

The comments need updating too. Box5 is now checked only after a commit, or when the state is restored from the device, where a "none" entry can still leave a field null. The existing test that touches outside each dialog should also press back and assert the dialog is still showing, then close it with the cancel button.